Refreshing the "Databases" folder under LOCAL > Instances > DB2 in the navigator reads the databases again, but nothing checks that the re-read objects belong to the folder the way the first ones do. If their parent tree object is wrong or missing, later actions on them can behave differently from actions on freshly loaded databases. After a refresh, every database in the container should report that folder as its parent, and the navigator test should guard this.

The navigator frame test already covers refresh for a table folder. It creates SALES.REFRESHED, searches the selected node's popup menu on the EDT for the item whose text is NavStringPool.get(102), clicks it, and waits for the details to show the new table. That menu lookup is written inline. I now need the same item a second time, for the Databases folder, so I move the loop into a small private helper, refreshItem(). The table scenario keeps its behaviour and only calls the helper. Copying the loop would be the easy alternative, but two copies drift apart, and the helper also makes the new check read clearly. The parent assignment on re-read is probably set in the refresh or loader code, which still needs a look.

The new check runs after the table cleanup in the finally block, so a leftover table cannot affect it. It selects LOCAL > Instances > DB2 > Databases, takes the folder's NavTreeObject from the NavigatorTreeNode, and remembers the first object in getContainer().getAllObjects(). Then it clicks refresh. The wait has to be strict: the container can be briefly empty during the reload, and the old objects can still be present. So I wait until the remembered object is gone and the list is not empty. Only then do I assert that each object's getParentTreeObject() equals the folder. This pins down that re-read databases get the same parent as the originally loaded ones.